The template editor lets users edit field headings, output width and the data-creation attributes. It gives no way to set how a field is scrambled. A template member can carry scramble settings for a field: the scramble type, a value range, a translate dataset with input and output columns, or an exit program. Today none of these can be viewed or changed in the editor, and no test covers them. Users need to set scrambling in the editor, reject invalid input such as a range whose minimum is above its maximum, and have the settings saved to the member and read back when it is reopened.

The editor's attribute area shows the field heading, the width and the create groups for character and numeric fields. None of it touches the scramble settings on Symboltype. The model can be read but not written. Symboltype has getScramble but no setter. Scrambletype exposes only getters for range, translate, value and exit program, and has no type attribute at all. Rangetype, Translatetype, Valuetype and Exitprogtype have no setters. TemplateFactory cannot create any of these types. So before any UI can work, the model has to gain a "type" int attribute on scramble, setters on each type, and factory methods for each.

In the editor I plan a Scramble group: a type combo, text fields for the min and max of the range, a dataset name, in and out columns, and an exit program name. The attribute area gets longer with this group, so I am wrapping it in a ScrolledComposite rather than letting it clip. The type codes should follow the SCRAMBLETYPE codes from FMIUIConstants, which is why the editor implements that interface, rather than inventing editor-local numbering. One edge case is that a field may have no scramble object at all. In that case I create one only when the user picks a type, so unscrambled fields stay untouched. Validation has to reject a minimum greater than the maximum.

The existing round-trip test is the right place to pin this down. I make it select combo index 1 and fire a Selection event so the listeners run as they would after a user click. It then enters a minimum of 10 and a maximum of 5 and expects validate to return ERROR. Next it sets the maximum to 50, saves, and reopens. After reopening, the second symbol must have a non-null scramble whose range is 10 to 50. This checks both validation and persistence through serialization.